The camera code that stops the Flutter camera preview sends its message through an opaque channel class, `h_2`, and a terse `b(...)` call. Other channel code is moving to Flutter's standard messaging API. This file should use that standard API too, so the codebase stays readable and consistent.

Today `CameraOpenRunnable` builds an `h_2` from `flutterApi.binaryMessenger`, the channel name "dev.flutter.pigeon.CameraLiveFlutterApi.stopCameraPreview", `GarmetiaApi.CameraLiveFlutterApiCodec.INSTANCE` and a null fourth argument. It then calls `b(null, new ListenerReply(listener))`. It is unclear from the name what `h_2` is. The arguments and usage match Flutter's `BasicMessageChannel`, with `b` acting as `send`. The sibling handler classes are switching from `h_2`/`h_2.d_2`/`p_2` to `BasicMessageChannel`, `BasicMessageChannel.Reply` and `MessageCodec`. If this call site is left on the old type, the codebase mixes the two.

I'll swap the import and construct `BasicMessageChannel` with the same arguments, then call `send` with a null message and the same `ListenerReply`. I keep the channel string exactly as it is, because it must match the Flutter-side handler. The null check on `flutterApi` stays. I still need to confirm that the codec and `ListenerReply` fit `MessageCodec` and `BasicMessageChannel.Reply`, and whether `h_2` is referenced anywhere else. A test should check that stopCameraPreview still reaches that channel name with a null payload and that the listener receives the reply.